The order-accepted bottom-sheet list no longer lines up with the code around it. The adapter's listener names its height callback differently from the presenter that implements it, and the presenter's other handlers now use a different set of names as well. The row delegates now work on a mutable item list, and the online-bank type the adapter imports has to come from the payment3 package. The adapter and its delegates should compile again against these types, with loading and retry rows that append and remove exactly as they do today.

The adapter is a ListDelegationAdapter. Its listener declares onHeightChanged plus primary-click and retry callbacks. The presenter now overrides onContentHeightChanged, so the listener has to declare that name or the override no longer matches. The rest of the presenter's renamed handlers probably belong to its own contract and need a look there. The type named OnlineBankInteractor now has to resolve to payment3.PaymentState. I keep the existing name through an import alias so the rest of the file is untouched. The alias is odd, and every place that uses it still needs checking, because a state type is not obviously interchangeable with an interactor.

The delegates (ProgressDelegate, OrderAcceptedDetailsDelegate and probably PlaceholderAdapter) now take MutableList<Any>. With that change, the adapter's items come through as nullable in this file. Every read and mutation in hasLoadingItem, hasRetryItem, setLoadingItemVisible and setRetryItemVisible therefore has to unwrap items. I use !! instead of a safe call with a default. A safe call would quietly treat a missing list as "no loading item" and skip the notify calls, which would hide a setup mistake. The catch is that calling any of these methods before the items are assigned now throws instead of working on an empty list. Callers probably always set items first, but that needs a look.

The add and remove logic itself stays as it is. A loading or retry row is appended only when the last item is not already one, and it is removed only when it is. The removal notifies at lastIndex + 1, which is the removed row's old position. Tests should check a few things. Showing the row twice adds only one row. Hiding it when it is absent does nothing. Insert and remove notifications land on the correct positions. The presenter receives height changes through the renamed callback.